The dimension and measurement code does its matrix work through a separate in-house Matrix42 type. The rest of the engine uses libGDX's Matrix4, which means matrices get copied or converted at the boundaries. Dimension refresh in DimensionTool should work on the standard libGDX Matrix4 directly and keep its current behaviour.

DimensionTool.refreshDimensions reads the root parent's TransformComponent and copies its matrix into a new Matrix42. It then calls translate(0, 0, 0) on the copy before reading the DimensionComponent. The matrix type is being switched to com.badlogic.gdx.math.Matrix4 across the measurement code. DimensionDisplay.collectSelectionPoints, MeasureOverlay, GroupDimensionDisplay and Furniture2 all take or build Matrix4 now, so this tool has to match. The component's matrix field probably becomes a Matrix4 too. In this file I only replace the import and the local's type and constructor. Matrix4 has a copy constructor and a translate(float, float, float) method, so the code reads the same as before.

The translate(0, 0, 0) call does nothing to the matrix. That differs from MeasureOverlay and GroupDimensionDisplay, which call setTranslation to zero the translation. I am not changing that behaviour here. Other callers still need a look: anything that passes a Matrix42 into DimensionDisplay, and the raycast Plane and Viewport swaps elsewhere. A test should check that the measured dimensions stay the same for a transformed root.